The More screen's navigation content is written as a raw Function4 that carries an unused animation scope, a composer and an int, and passes the composer and a literal 0 straight into MoreRoute. It should look like the other destinations: a plain composable that takes only the back stack entry and calls MoreRoute with the route's own callback parameter names.

Right now MoreComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and hands composer plus a hard-coded i = 0 to MoreRoute, along with onGenerator, onAlerts, onTags, onSettings and onAbout. Threading the composer and an int by hand goes around how @Composable calls normally work. That is fragile, and it does not match how the sibling destinations (search, category, tags, generator) are being reshaped. I'll rename the class to MoreDestination and drop the Function4 supertype. Its invoke becomes an @Composable operator fun that takes only navBackStackEntry, so the compiler supplies composer and the change flags.

The remembered callbacks, keyed on navController, stay as they are, and so do their targets, such as Route.About. MoreRoute's parameters are renamed to onNavigateToGenerator, onNavigateToAlerts, onNavigateToTags, onNavigateToSettings and onNavigateToAbout, and I need to pass them by those names. Whatever registers this class in the nav graph probably still names MoreComposable. That call site needs a look, and it should call the destination from inside a composable block. The Function4 import probably becomes unused. A test should check that each More callback pushes its route, so back returns to More.